When the image list of the parallax slideshow view is replaced with a new set of URLs or infos, it can resume from a stale position from the old list. Repeated starts can also make the slides switch faster than intended. Each new list should start cleanly from the beginning, and only one switching cycle should ever run.

The three setters, setImageUrls, the infos-based one and setImageUrlsWithLoop, replace imageUrls and call reloadViews, but they leave currentIndex as it was. When the new list is shorter or just different, the next switch works from an index that belongs to the old data. That can skip slides or point past the end. Resetting currentIndex to -1 in each setter, before reloadViews, makes the sequence start again. I use -1 rather than 0 because the switch logic probably advances before it shows a slide, so the first slide lands on 0. I still need to check that.

startSwitching only posts switchRunnable. If it is called again while a run is already pending, which probably happens on reload or reattach, two chains run side by side and the rate doubles. Clearing the scheduler's callbacks first keeps a single chain. A test should set a list, advance, set a new list and expect the first slide. It should also call startSwitching twice and check there is one switch per interval.